The fragment showing upcoming game reservations sends its request to an endpoint path written inline, and so do many other screens. Endpoint paths should be defined in one shared place, so that a path changes once and cannot drift between screens calling the same API.

Today BookFragment posts to the literal path "game/newgamereservation", with the type, cpsId and page parameters. That same request serves both the first load and every load-more, with page deciding which. The other screens do the same kind of thing. TradeFragment and GameTradeFragment each repeat "transaction/newtransactionlists4". Whenever the backend renames a route, someone has to hunt through string literals scattered across fragments and dialogs.

The network package already has an HttpUrl class, and I'm moving the paths onto it. BookFragment uses URL_BOOK_LIST, and the other callers switch to their own entries in the same sweep. I'm keeping post/get and the parameters exactly as they are, because only the path source changes. The one thing that matters is that URL_BOOK_LIST resolves to the identical relative path and not an absolute URL, since post probably prefixes a base URL. A test should check that the request still hits the same route.